The collage view in our Android app misbehaves in several small ways. With an image-shape template, a non-zero inner border width still shrinks each cell polygon. After a corner-radius change on a shape template, every cell's mask bitmap is rebuilt from its path. The filter-mix lookup crashes when the collage list is empty. A cancelled touch gesture can leave a pending long-press firing later. After a handle drag ends, the touched image stays remembered into the next gesture. Each of these should be fixed so the view stays correct in these paths.

Right now, when the polygon layout is computed, `mRealInnerWidth > 0` is the only thing that triggers `AlgorithmUtil.scalePolygon` with a negative inner width, followed by `CollageHelper.setInnerWidth`. For image-shape templates I don't want that inset, because the shape's own outline defines the cell. So I'm adding `!mTemplateInfo.isImageShape()` to that condition. `onDraw` has a similar issue: whenever `mIsUpdateRadius` is set, it regenerates every image's mask via `CollageHelper.createMaskImage(image.getMaskPath(), ...)`. For shape templates the mask is probably not meant to come from a rounded path, so rebuilding it would overwrite it. I'll guard it with `!mTemplateInfo.isShape()`. These are two different predicates, `isImageShape` and `isShape`. I'm keeping each one where it belongs, but I still need to check that they mean what I think they mean. The javadoc on `onDraw` should then say the rebuild applies only to non-shape templates.

The filter-mix getter has its own problem. When no image is focused with a filter, it calls `getCollageList().get(0)` without any check. An empty list throws there, which can probably happen before images are loaded or after they're cleared. Checking `isEmpty()` first lets it fall through to the existing default instead.

For touch handling, `ACTION_UP` removes `mLongPressTask` from `mHandler`, but `ACTION_CANCEL` isn't handled at all. A parent intercepting the gesture therefore leaves the long-press callback pending. I'll add a `ACTION_CANCEL` case that only removes the callback. I'm not resetting more state there, because the up branch's focus logic doesn't apply to a cancel. Also in the up branch, when `mTouchImage != null || mIsDoubleTap`, only `mIsDoubleTap` gets cleared. A stale `mTouchImage` then makes the next up take the same branch and skip the tap/focus logic, so I'll null it there too.

Tests should cover five things. An image-shape template with inner width keeps its unscaled points. A radius change on a shape template leaves existing masks untouched. The mix getter returns the default on an empty list. After a cancel, no long press fires. And a tap following a handle drag goes through the normal focus path.